Sticker downloads break when the sticker or set name contains a reserved form character such as '&'. The request body for the resource-set-info and resource-type lookups is built by joining raw values into one string, so an '&' in the text cuts the name short and the rest turns into a bogus parameter. The server then looks up the wrong resource and the download fails. Each value, above all the text, should reach the server exactly as it is. The other fields must stay as they are. The same holds for every place that sends these two requests.

Right now both `downloadResourceSetInfo`-style code (the `DownloadResourceSetInfo` call) and `downloadByResourceType` build their POST body by string concatenation: "text=" + the text, then fixed fields like resource_type=sticker and encodeFlag=Y, then the resolution, Akey, LANGUAGE, the encoded USERID, deviceos, versionname and ReturnType=json. The set-info request also adds lastupdatetime=0. None of the values is escaped. That string is handed to `HttpProcessor.post(context, url, body, 3)`.

The cause is plain. A form body treats '&' as a separator and '=' as the key/value split, so a name like "A&B" sends text=A plus a stray "B" field. A '+', '%' or space in the name can also be misread, depending on how the server decodes the body. The other values, like the Akey or the encoded user id, could carry such characters too, though the text is the one people actually hit. This same concatenation appears in the sticker content downloader and the promotion job dispatcher, so all of them need fixing, not just this class.

I could escape each value with URLEncoder inside the existing concatenation. But then each call site has to remember to do it for every field. If the post helper or the server also decodes or encodes, values could end up encoded twice. Passing the fields as a key-to-value map and letting one place build the form keeps the encoding in a single spot, so each value is encoded exactly once. So I will collect the same keys and values into a `Map<String, String>` and call a `HttpProcessor.post(url, map, 3)` overload. The context argument no longer travels with the call. I still need to look at `HttpProcessor` to confirm that overload exists, or add it, and check that it form-encodes keys and values once and keeps the retry count meaning of the 3.

Edge cases. A `HashMap` does not keep insertion order, so the field order in the body will change. A form server should not care, but it is worth checking that nothing on the backend relies on position. Null values matter too: concatenation used to turn a null language or dpi name into the literal "null". The map form may skip the field, send "null", or throw, depending on how the helper handles it, so I need to check that. `getPackageInfo` can still throw NameNotFoundException while filling the map, and the existing outer catch still logs it. The `arrayList` of raw text and "sticker" that feeds the parser and logging keeps the unencoded name, which is right because it is used locally, not sent.

The call sites keep their own key sets. The set-info request keeps lastupdatetime=0 and the resource-type request still leaves it out. The response handling after the post stays the same: only a non-empty, non-NO_NETWORK reply is checked for a cause, and null or NO_NETWORK still reaches the parser. The sticker content downloader and the promotion dispatcher get the same map-based body and the same new post call. Any other caller of the old context-taking post still needs a look so nothing is left sending raw concatenated strings.

A test should send a name containing '&', '=', '+', a space and some non-ASCII characters. It should confirm the server-side form decode gives back exactly that text under "text", with no extra fields. Every other key should arrive with its expected value, lastupdatetime only on the set-info request. Ideally it also checks that no value comes out double-encoded, for example that a literal '%' survives as '%'.